The view binding classes report a missing required view through a helper with the meaningless name `l_2.a`. Anyone reading or debugging these bind methods can't tell what that call does. The helper should get a name that says what it does, and every binding that uses it should follow the new name.

Each binding's `bind` method looks up its views by id. When a required view is absent, it takes the resource name of the failing id, builds "Missing required view with ID: " plus that name, and passes the string to `anet.channel.l_2.a`. It then returns null despite the @NonNull annotation. The names `l_2` and `a` say nothing about this, so every binding reads as an opaque call. I am renaming the helper to `NullChecks.fail` and leaving its behaviour untouched. The message text and the `return null` after the call stay exactly as they are, and so does the comment in this file, apart from the name it refers to.

A rename only works if every caller moves with it. Login, logout, member, invite, web, user-info, dialog and picture-library bindings all import `l_2`. Other files I haven't checked probably do too, so I need to search for all remaining references. A leftover import would fail to compile, which makes the build itself the main test. A small check could also confirm that `fail` still receives the same message for a missing id.